In the thumbnail code, the variable that holds the bitmap after a -90° rotation is named `scaledBitmap`, but no scaling happens. Anyone reading or maintaining the code is misled about what it produces. The name should describe the rotation it actually performs, with behaviour unchanged.

In this branch of the thumbnail code, a Matrix is built with postRotate(-90f) and passed to Bitmap.createBitmap using the source's full width and height. The result is compressed to JPEG at quality 90 into outputFile, and then both the source and the result are recycled. Because the source region covers the whole bitmap and the only matrix operation is a rotation, the result is a rotated copy of the same image, not a resized one. Calling it scaledBitmap suggests a size change that never happens. It also invites confusion with whatever real scaling the rest of the class probably does.

I'm renaming the local to rotatedBitmap and updating its three uses: creation, compress and recycle. It is a method-local variable, so nothing outside this block needs to change. There is no behaviour change, so no new test is needed. Existing tests on the output file's orientation and dimensions should still pass as they are.